The branch search screen's view model no longer lines up with the renamed search result, menu item, user settings and analytics types it depends on. Those types dropped their old accessor names, so the screen breaks even though its behaviour is meant to stay the same. Search, paging, keeping results after opening a product, and navigation to a product should all work exactly as before against the current names. An empty search response should also be reported as the menu search page's no-results view, so analytics for that screen are attributed correctly.

Today the view model reads paging and results through `pagingValue` and `resultsValue` on the search result. It takes the product id from `itemId` on `MenuItem2` and gets the language by calling `getLanguage()` on `userKeyValueStore`. It reports an empty response as `ScreenView.NoResults`. The surrounding models now expose plain names instead: `paging`, `results`, `id`, and a `userLanguage` property. The mappers that build branch data are moving the same way, for example `currentAvailableFulfillments` and `brand.commonBrandFields`. So this is a rename to match those models, not a change in logic.

I want the control flow left untouched. `onListScrolled` still derives `totalPages` with `intOrZero()`, so a missing result or missing paging still counts as zero pages. The language `when` still maps "ar" and "tr" and sends everything else, null included, to English. The replay branch still needs a non-empty result list and `keepResults` to be set, and it clears the flag at once. Non-empty responses are still appended to `items` and emitted with the total-count text. The one meaningful change is the analytics screen view for empty results, which moves to `ScreenView.MenuSearchPageNoResultView`. I could have kept a shim for the old accessors, but the neighbouring mappers switch outright, so following them keeps the code base consistent.

Edge cases to keep in mind are the null-safe chains on `searchResult`. The replay path calls `isNotEmpty().isTrue()` on a nullable list, and the count falls back to zero through `intOrZero()`. Both have to keep their null handling after the rename. Inside the success callback, `results.paging.totalCount` is used without a null check, as it was before. I should check that `paging` is non-null on the renamed type, just as `pagingValue` was. Other callers of the old accessors and of `ScreenView.NoResults` probably need the same update, and the analytics consumers may need a look.

Tests should confirm a few things. Paging requests stop at `totalPages`, and no further page is requested when paging is absent. Tapping a product emits `NavigateToProduct` carrying the item's `id`. A search right after such a tap replays the existing items without fetching, and the search after that fetches again. An empty response tracks `MenuSearchPageNoResultView` and leaves `items` unchanged.